The enum for API failure kinds (network error, API error, invalid JSON, parse error, empty token) has the meaningless name ErrorKind4. Some Kotlin callers already alias it to ApiErrorKind to make it readable. Give the type a descriptive name everywhere, with no change in behavior.

In RequestMappers, an ApiException is mapped to ErrorKind2 by comparing apiException.error with ErrorKind4.NETWORK_ERROR. Anything else falls into the else branch. The enum name tells a reader nothing. The Kotlin sources have already split over it: one imports it as ApiErrorKind, and several import it as ErrorKind. Renaming the enum itself in app.models fixes this at the source, so nobody needs local aliases to read it. I keep the existing "as ErrorKind" aliases so those bodies stay as they are. The file that aliased it to ApiErrorKind can drop its alias and use a plain import.

This is a pure rename. The constants and their order stay the same. That matters because the enum's own comment warns about ordinals, and ApiUtils switches through EnumSwitchMaps2. The switch-map field there has to be renamed to $SwitchMap$app$models$ApiErrorKind, and I still need to check the class that declares it. ColorErrorUtils.toErrorType's return type also changes. Other importers need checking too. A test should confirm that a NETWORK_ERROR ApiException still maps to ErrorKind2.NETWORK_ERROR.